The login, full-screen image viewer and third-party account-binding fragments, along with the shared fragment base class, are moving out of the lifecycle package into a dedicated binding package, and some are being renamed. The fragment-type enum still points at the old locations and names, so the SDK will not compile and cannot open those screens. Each fragment type should keep building the same screen from its new home, without changing which screen any type opens.

Today FragmentType imports BaseFragment, MainLoginFragment, FullScreenImageViewerFragment and AccountBindThirdPartyFragment from cn.lanrivio.sdk.lifecycle. Its factory switch maps each constant to a companion newInstance(args) call. FRAGMENT_FULL_IMAGE_VIEWER builds the image viewer and ACCOUNT_BIND_THIRD_PARTY builds the bind fragment. Any constant without a case falls to the default branch, which throws rather than returning null. Once those classes live in cn.lanrivio.sdk.bind under their new names, these imports and calls stop resolving. The return type is probably BaseFragment, so that import has to follow too. The video viewer and web fragments stay in lifecycle, so their imports and cases keep their current form. FULL_SCREEN_WEB_PAY still builds the same web fragment as FULL_SCREEN_WEB and differs only through args.

I am not adding shims or aliases in the old package; I am pointing the enum straight at the new classes. One detail matters from Java: the bind fragment's companion object is named Factory, so the call must go through Factory.newInstance and not Companion. The image viewer keeps a plain Companion. MainLoginFragment only changes its import. BingoSupportActivity needs the same BaseFragment import change, and it now implements NavigationController instead of FragmentListener. Other users of the moved classes still need a look. A test should create every FragmentType and check that it returns an instance of the expected class, especially the image viewer and third-party binding cases, and that both web types yield the same fragment class.